When a content access reply has no ContentUrl, or has an optional field (hasToken, Token, SubtitleUrl) of the wrong type, the caller's listener is never notified. The request then hangs silently. Both cases should reach the listener's end/error path so callers can always react.

Today onSuccess in ContentAccessRequest casts the result to a JSONObject and only acts when it has "ContentUrl". In that branch it sets HTTP_OK, copies the URL and the optional hasToken, Token and SubtitleUrl into response, and calls listener.onSyncStart. Without ContentUrl, nothing happens. If reading one of the optional fields throws because of a wrong type, the catch only prints the stack trace. Either way the listener gets no callback, so a caller waiting for onSyncStart or onSyncEnd waits forever.

The comments already say errors go through onSyncEnd. For the exception case I will route through the class's own onError by wrapping the exception in a VolleyError, rather than calling onSyncEnd directly. That way it gets the same error handling as network failures. I still need to check what onError does to response and whether it calls onSyncEnd. For the missing-URL case I will call listener.onSyncEnd(response) directly. I also need to confirm what response's code and message hold at that point, since this path does not set them. I will update the two comments to match.

Tests should cover three things:
- A reply without ContentUrl calls onSyncEnd and not onSyncStart.
- A reply with ContentUrl but a non-boolean hasToken ends up in the error path.
- A valid reply still calls only onSyncStart.